The three static track-list builders in MusiModel (getdata, getjddata, getqcdata) each build their result in a raw, untyped ArrayList and return it as List<MusiModel>. The compiler raises unchecked and raw-type warnings on every one of them, and nothing checks that only MusiModel objects go into the lists. The lists should be typed so these methods build cleanly without warnings. The tracks, their order and every stored field value, including the odd date strings, must stay exactly as they are, because callers rely on the contents.

Right now getdata, getjddata and getqcdata each declare a local `ArrayList arrayList = new ArrayList()`. Then they fill it with `new MusiModel(...)` entries and return it through the `List<MusiModel>` return type. The raw type compiles, but the return converts it without a check, and each `add` counts as an unchecked call. The element type is never stated, so javac warns on all three methods, and the list would accept anything. The fix is to declare the local as `ArrayList<MusiModel>` and build it with the diamond, `new ArrayList<>()`, so the type comes from the declaration.

I could also switch to an immutable factory such as Arrays.asList or List.of. I'd rather not. The doc comment on getjddata says these methods give a new list on each call, and callers may well change the list they get back. Arrays.asList fixes its size, and List.of can't be changed at all. So keeping a fresh mutable ArrayList keeps that behaviour and changes only the static type. I'll also leave the data alone. The getqcdata entry whose date is ":2014-04-03", the title that keeps ".mp3", and "2010-12-2" all stay as they are, because the comments say the date is kept as text and never parsed. Cleaning up data is a separate task.

This fits a wider tidy-up I'm doing. In Data1Model's Parcel code, the explicit Long.valueOf, Integer.valueOf, longValue and intValue calls go in favour of autoboxing, and the null checks around them stay where they are. In both files, the only change is how the code is written, not what it does.

Edge cases are few. The runtime list is the same, so any caller that casts or iterates keeps working. If some caller adds a non-MusiModel object to the returned list, it already fails to compile, because the return type was already List<MusiModel>. A test should check that each method returns a new, changeable list on every call, with the same count, order and field values as before, for example that getjddata returns 9 tracks and that two calls return different objects. It should also check that the project builds with no unchecked warnings coming from this class.